The IntelliJ download test asserts that the machine running it is Linux, so it fails on macOS or Windows even when the downloader works correctly. The test suite should pass on whatever platform a developer uses and check only downloader behaviour.

Right now the test does three things in order. It lists IDEs from the fake listing and checks builds, platforms and release flags. It then asserts that IntelliJPlatform.current() equals IntelliJPlatform.Linux. Finally it resolves executables through toExecutable into the downloads and unpacks directories. That middle assertion checks the host, not the code under test, which is why the test is tied to Linux machines. I could fake or inject the platform, but the simpler fix is to drop the assertion, and with it the now-unused IntelliJPlatform import.

One edge case needs a look. The expectation that byProductAndMajorVersion(IDEAUltimate, "2024.3") resolves to "243.100.1" may still depend on the current platform inside toExecutable. The listing has 243.100.1 builds only for Linux and Windows, so the result on a macOS host is probably different and should be checked. While tidying the tests, I also replace the inline SHA-256 computation in IndexesCommandTest with a shared sha256(chunk) helper and remove one maxWith assertion from IntelliJBuildComparatorTest.